When the app starts, the city list is not loaded. The first location fix therefore has no cities to look the fixed city up in, and the city for the user's position can come out wrong or missing. The list should be loaded in the background at start-up, so it is ready before the first fix arrives.

ApplicationService.start currently prepares the task database through TaskDao, sets up AnalyticsManager with the Umeng key and fills the base library's device values. Nothing in it touches the city data. As a result, the first location fix may try to look up a city before any city list exists. I plan to touch CityDataLoader.getInstance(app) right after TaskDao's init. I expect its construction to start the load in the background, so start-up is not blocked, but I still need to confirm that in the loader itself. I pass the application context, as TaskDao does, so no activity is held.

A lookup can still race the load if a fix comes very early. The loader or LocationHelper should probably wait for the load or retry, and I need to check that. I also update the class comment. A test that logs in, opens MainActivity and simulates a GPS fix should check that the reported location carries the resolved city. It should also cover a fix where the geocoder returns no address.